The login screen's database helper field carries a misspelled name, dbUtilse, and the same typo recurs across other activities in the app, alongside other slips such as callNUm, userExixt and appVersiton. These names make the code harder to read and search, and they invite new code to copy the mistakes. The wanted outcome is consistent, correctly spelled identifiers for the database helper and these related locals and fields, with no change to behaviour: the same database file, the same queries and the same toasts and logs.

In the login activity, a private DbUtils field named dbUtilse is created in onCreate on "dalsaren.db". It is used in cleanDBData to delete and re-query InitVo rows, in saveUserLoginInfo to save a UserInfo and then check the row count, and in saveInitInfo to save an InitVo and check again. The name is just a typo. The other activities that open the same database, such as the main activity, the order-info screen and the order-form screen, use the same misspelling, so fixing one file alone would leave the project inconsistent.

I want a pure rename. The field becomes dbUtils and every reference in this class changes with it. The private fields in the other activities get the same name, and obvious neighbouring typos are fixed there too. I am deliberately not touching the logic the comments point at. saveUserLoginInfo counts all UserInfo rows, so an older row also triggers the toast. cleanDBData only logs when findAll returns null. The main activity's saveInitInfo opens a second DbUtils on the same file. These quirks are real, but changing them would mix behaviour changes into a rename and make it harder to review. Log and toast strings stay byte-identical, including the log message in the order-form screen that still says istrue.

Because these are private fields and locals, the rename should stay within each class. I still need to grep the whole project for dbUtilse, callNUm, userExixt and appVersiton to confirm nothing outside refers to them, for example reflection or annotations tied to field names. There is no good way to unit-test a rename. The check that matters is that the project compiles and that login still stores UserInfo and InitVo rows and shows the same toasts.